In the helper that shows a creation timestamp as a date line and a time line, the formatter for the date part is named as if it produced 12-hour times, and its output is called a time. Rename both so the code says what it does.

In this method of GeneralMethod, creat_at is parsed with `from`. One formatter, using "yyyy-MM-dd", gives the date. A second, `hours` with "hh:mm a", gives the clock time. Both are set to the default time zone, and the text view shows the date, a newline, then the time. The trouble is only in the names. The date formatter is called f12Hours and its result strTime, but "yyyy-MM-dd" has no hours at all. The real 12-hour formatter sits right below it. Anyone reading quickly could mix the two up or change the wrong pattern.

I'll rename them to dateFormat and strDate and update the setText call to match. Nothing else moves: the patterns, the Locale.ENGLISH and time-zone settings, the double parse of creat_at and the ParseException handling all stay exactly as they are. Both names are local to this block, so no other code should need touching. Because behaviour doesn't change, no new test is needed. Any existing test should still see the same "yyyy-MM-dd\nhh:mm a" text.